Classes that persist their state to preferences do not agree on method names: some implement writeTo/readFrom, others save/load, others onAttach/loadState. We want one consistent pair of names on the shared persistence contract so every settings class reads and writes the same way and is easier to follow.

SvnCertificateCredentials implements Persistable and RealmAware and overrides writeTo(PreferenceWriter) and readFrom(PreferenceReader). Both are synchronized and throw IllegalArgumentException when the argument is null. The contract itself is settling on write and read, so this class has to use those names. Otherwise its @Override annotations stop compiling. I rename just the two methods. Their bodies, the synchronized modifier and the null checks stay as they are.

The rename goes through every implementer at once: ReportSettings, CredentialStore, RootSettingsSet, GitConfigDefaults, RootSettings, HgSettings, AbstractSettings and PersistentRepositoryState. Subclasses of RemoteConfigBase, such as StashSettings and GitHubSettings, call super.write and super.read, so the base class probably needs the rename too. Any callers that invoke writeTo or readFrom directly still need to be found and updated. A round-trip test would write the credentials and read them back into a new instance, check that the values match, and check that a null writer or reader still throws.